The settings screen builds on the support preference library, but it extends a base class named only `i` and talks to preferences through unclear one-letter methods and direct field writes (`a(...)`, `h = ...`, `m = new f()`, `b(...)`, `c(...)`, `e(...)`). Nobody can tell what it does, and it breaks as soon as the library's internal names shift. The screen should use the library's documented public preference API and behave exactly as it does today: the country list, the push-notification checkbox and the login-dependent email checkbox. This is part of a wider move to named APIs, which GAUtil is also going through.

Today `SettingsFragment` extends a class imported as `android.support.v7.preference.i` and uses an interface imported as `f` for change callbacks. In the country block, the `ListPreference` gets its entries through `list.a(entries)`, and its entry values by assigning `list.h` directly. Its summary is set through another `a` overload taking a `CharSequence`, and its change listener is installed by assigning an anonymous `f` to the field `m`. The two checkboxes follow the same pattern. Their state comes from `e(boolean)` and their listener from `m = new f()`. The categories and the screen gain or drop preferences through `b(...)` and `c(...)`. Only the argument types tell you what each call means.

The cause is plain: the class is coded against names that carry no meaning and are not part of the library's stable surface. Writing fields like `h` and `m` also skips whatever the matching setters do. `setSummary` probably notifies the preference so its view refreshes, and a raw field write would not. So I want the public names throughout. The base class becomes `PreferenceFragmentCompat`. The calls become `setEntries`, `setEntryValues`, `setSummary` and `setChecked`, plus `addPreference` and `removePreference`. Each listener goes through `setOnPreferenceChangeListener` with a `Preference.OnPreferenceChangeListener`, and each anonymous class now closes with `});` where it used to close with `};`.

I could keep the field assignments and only rename the imports. But those fields are the library's internal state, and the setters are how the library expects callers to change it. Going through setters is the only form that is both readable and independent of internal layout. The translation is one-to-one, with no change in order or conditions. The listener bodies stay as they are: `LocaleUtil.setCountry`, the summary refresh, logout outside Brazil, `mCallback.onChangeCountry()`, the GA events, and `return true`. The `(CharSequence)` casts on the summary calls are harmless, and I leave them.

The branches need care because several paths leave state untouched. When country selection is off, `preferenceScreen.removePreference(cleanCachePref)` must still run only in that `else`. When logged in with a null `loginSession`, the email checkbox must still get no new checked state and no listener. When logged out, it is removed from `notificationsCategory`. The null guard on `notificationsCategory` and `cbEmailNotifications` must keep skipping the block entirely. The logged-in branch calls `addPreference(cbEmailNotifications)` twice in a row. I map each call across as it stands, and that repetition probably deserves its own look apart from this rename.

Beyond this file, the same move to public names is under way elsewhere. GAUtil, for one, now uses `GoogleAnalytics`, `Tracker` and `HitBuilders` instead of one-letter classes. Switching the superclass to `PreferenceFragmentCompat` means the lifecycle method this fragment overrides to load its preferences must match that class's public abstract method. That still needs a look, along with any other place that refers to this fragment through the old base type. I also need to confirm that `findPreference` resolves through the new parent.

A test should pin the observable behavior rather than the names. With country selection on, the list preference should hold the country names as entries and the codes as entry values. Its summary should equal `LocaleUtil.getCountryName()`, and choosing a value should call `LocaleUtil.setCountry` and refresh the summary. The push checkbox should start from the `pushNotificationOptIn` shared preference. The email checkbox should be present and follow the profile's opt-in when logged in with a session, and be absent when logged out.